In the overseas order screen, tapping the symbol search area before any account is selected crashes, because the query needs the account's ID. Separately, after switching to a different account, the area list and default area still come from the previous account's broker settings. The search should do nothing until an account exists, and an account change should reset areas from the new account's settings.

In the click handler, when the hint dock or display dock is tapped and a listener is registered, the code builds an optional OverseaArea and then calls onSymbolClick with mSelectAccount.getTSID(). Its own comment says this throws if mSelectAccount isn't set, and nothing guards it. I'll add mSelectAccount != null to the existing listener condition so the whole query is skipped while no account is set, and update the comment to say so. Silently ignoring the tap seems right because there is no account to search for. The one-line guard is simpler than building the area and then bailing out halfway.

For the account change, the code calls getBrokerOverseaSetting(mSelectAccount) right after detecting that the TSID differs. That getter probably returns the cached mBrokerOverseaSetting, so the new account gets the old broker's areas. Clearing mBrokerOverseaSetting before the lookup forces a fresh load. I still need to check whether anything else reads that field before it is reloaded. Tests should cover two cases: tapping the dock with no account triggers no listener call and no crash, and switching between accounts with different area lists resets to the new list.